The video, image and status list screens each use their own copy of the rule for which category rows of the settings sheet get a tab. The three copies should share one definition so the pager positions they index cannot drift apart.

Today VideoListFregment reads the cached "list" preference and takes its "Sheet1" array. It then keeps only the rows whose "video_sheetid" is not an empty string, so the pager position from FragmentPagerItem.getPosition indexes the categories that actually have a tab. ImageListFregment does the same with "image_sheetid" and StatusLIstActivity with "text_sheetid", each through an identical inline map and filter. If one copy changes, say to treat a missing key differently, that screen's positions stop matching its tabs. So I'm moving the filter into SingelFunction as a TabRows helper. It takes the raw rows and the sheet id column name, which is the only part that differs between the three screens. A separate helper for each screen would just keep three copies. The behaviour has to stay exactly the same: the order is preserved, and getString still throws if a row lacks the column. The comments in ImageListFregment and StatusLIstActivity still describe the position as indexing the unfiltered "Sheet1" array, which no longer matches the code and needs a look.

Whatever builds the tabs probably applies the same rule and should be checked against this helper. A test should give TabRows a mix of rows with empty and non-empty ids. It should confirm that only the non-empty rows come back, in their original order, and that an empty input gives an empty array.